Closing an interstitial only works when the listener passed in is the home screen's own handler. The listener interface declares no methods, so the callback casts it to `NewHomeActivity.AdDismissHandler`, and any other screen's listener crashes with a ClassCastException. The callback also depends on ad classes and static fields with unclear names. I want any listener to be told when an ad is dismissed or fails to show, so the app continues from any screen. The next interstitial should still be loaded afterwards.

Right now `FullScreenAdCallback` extends `b.f.b.b.a.l_2` and overrides `a()`, `b(adError)` and `c()`. On dismissal and on show failure it calls `b.f.b.b.c.i0.i_2.c0(activity)`, then casts `listener` to `NewHomeActivity.AdDismissHandler` and calls `onAdClosed()`. On show it clears `b.f.b.b.c.i0.i_2.a_5`. What those names refer to is unclear, which makes the class hard to follow.

The crash comes from `AdDismissListener` being an empty interface. The only way to call anything through it is a downcast to one concrete class, which ties every caller to the home screen. I could guard the cast with an instanceof check, but other listeners would then be skipped silently instead of continuing.

I'll give the interface a real method, `onDismiss()`, and call it directly. I'll extend the SDK's public `FullScreenContentCallback` with its named overrides: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The reload goes to a small shared holder, `InterstitialAds`, which has `load(activity)` and a static `interstitialAd` field. `AppOpenLoadCallback` will also store loaded ads in that field. Both paths should keep the null check on `listener`, and both should still reload so the next ad is ready. `onAdShowedFullScreenContent` must keep clearing the stored ad so it is not shown twice.

Other code has to change too. `NewHomeActivity.AdDismissHandler` probably needs to implement `onDismiss()` in place of relying on `onAdClosed()`. Every other implementer of the interface also still needs a look.

A test should check three things. Dismissal and show failure each call `onDismiss()` once on an arbitrary listener implementation and trigger a reload. A null listener is tolerated. The show callback leaves the shared ad field null.